The write-form tests check the "field must not be empty" validation by reading the expected message back out of the app's string resources. If that wording changes, or goes wrong, the tests still pass, because they compare the app to itself. The assertions should pin the exact English text a user sees under each empty field. The file also carries a little clutter: a fully qualified class name in the middle of a test and a stray blank line. These should go so the form tests read as plainly as the other activity tests.

Each form test in WriteFormsTest (url, text, vcard, tel, mail) first calls done(a) on an empty form and expects null. It then calls field(...), which collects the error on each listed field before typing the given text into it, and compares the result with empty(a). empty(a) just returns a.getString(R.string.error_field_must_not_be_empty). The multi-field forms repeat it: empty(a) + empty(a) for the vCard and three times for mail. So the expected value comes from the same resource the activity uses to set the error.

That is the weakness. The assertion only proves that some error was set from that resource id. Reworded, blank or mistranslated text in the default values would still pass. The message is user-facing copy, so I want the test to state it literally: "The field must not be empty". I will hold it in one short private static final String at the top of the class so the concatenations stay readable, E + E and E + E + E, and I will delete empty(a). The helper I would otherwise reach for is a resource lookup through the application context, like the str helper in WriterTest. That has the same self-referencing problem, and that helper is being dropped for the same reason, so I won't reintroduce it here.

The main edge case is locale. The literal only matches if Robolectric resolves the default, probably English, string for this resource under the test configuration. Before I commit the value I need to check it character for character against the default strings file, including case and any trailing punctuation. If the project has Spanish resources and the test runner picks a non-default qualifier, the literal would fail. That needs a look, though I expect the default config to win. The order of errors also matters: field() appends each field's error in the order its ids are passed. The repeated literal is correct only because every field shows the same message, which the current empty(a) + empty(a) pattern already assumes.

The other clean-ups are cosmetic. The app() test builds new android.content.pm.ActivityInfo() with the full package name, so I'll import ActivityInfo alongside ResolveInfo and use the simple name. The url() test has a blank line between the first write assertion and the browser-history setup, which I'll drop. I'll also shorten the Javadoc on field() slightly without changing what it says.

Nothing in the production code changes, and no other assertion in these tests changes meaning. The content-size strings, the written payloads, the contact picking through pick() with the CONTACT uri, and the history flow through HostProvider and ShadowPausedAsyncTask all stay as they are. The write() helper still goes through WriterTest.write with a MemoryTag.ndef(null, 500, true, false) tag. Since it is shared, the tidy-up in WriterTest has to keep its signature and behaviour intact.

The tests should pin down three things. An untouched form refuses to produce a writer intent. Each required field reports exactly the literal empty-field message, once per field and in field order. After filling the fields, the written record comes back as the expected text. If someone edits the string resource, these tests should now fail and force a conscious update, which is the point of the change.